The binding classes and view holders look up their child views through R.ViewIds (here, through an import of com.galnelix.app.R.ViewIds) and not through the standard R.id class that Android generates from layout ids. Every such lookup, in this binding and across the project, should use R.id so the code follows the normal resource convention. That way the ids resolve the way every other layout reference does.

ItemDistributionContent2Binding's bind method imports com.galnelix.app.R.ViewIds and reads ivAvatar, ivAvatarLayout, tvMyPromotion, tvNickName and tvPhone from it. It stores each one in id before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a view is absent. The lookups themselves are fine. The problem is the id source. R.ViewIds is an unusual name, and it is unclear how it relates to the R.id class that the resource compiler produces from the layout's android:id attributes. The ids should come from R.id, the same way layouts and the rest of the app refer to them.

The fix is to drop the ViewIds import, keep the import of com.galnelix.app.R, and qualify each lookup as R.id.<name>. The field names stay exactly as they are. The missingId control flow is untouched, so the error path still reports the id that failed. A global alias would only hide the odd class. The same substitution is needed in every binding, BindingImpl id-to-slot map and holder findViewById call that uses R.ViewIds. After that, nothing should still reference R.ViewIds; that needs a project-wide search. A test should inflate each layout, bind it and check that every field is non-null. It should also check that the data-binding slot maps still put each view at its numbered slot.